MiniToolsTest calls the helper HomeBottomTest.next through its full package path, com.pelvavo.khadamatal.activities.ActMain.HomeBottomTest, at three places in the WhatsApp phone-input test. This makes the assertions long and hard to scan. Every call site should read as plain HomeBottomTest.next, like other imported types. The test's behaviour and expectations must not change. This is a readability cleanup that fits a wider tidy-up of fully qualified names in the test sources.

Right now the phone-input test in MiniToolsTest calls the fully qualified com.pelvavo.khadamatal.activities.ActMain.HomeBottomTest.next three times. It does this to check that an empty number gives no Intent, to get the WhatsApp chat Intent, and to get the Intent that a history row click fires. The long prefix hides the actual assertions, especially the last one, where the expected URL and the call share a single line. The file already imports other project types such as AppTest, R and ContentEntity, so importing this one fits its style. In the same pass I am also replacing an inline android.widget.FrameLayout cast in HomeBottomAdsTest with an import.

I will add an import for com.pelvavo.khadamatal.activities.ActMain.HomeBottomTest and shorten all three call sites. The import is written as a nested name under ActMain. That path is unclear, so I will copy it exactly from the existing qualified calls and not guess at a simpler one. Before adding it, I need to check that no other HomeBottomTest is imported or declared in this file, because that would clash. The change only touches names, so the test keeps asserting the same things. The "ادخل الرقم" error and the null Intent stay. The nine-digit limit stays. The com.whatsapp package and the send?phone=967777123456 URL stay, for both the button and the history row. Nothing new needs testing. The existing test just has to compile and pass unchanged.